The ad-selection helper calls two helpers by their old names: `DateHelper.getCurrentTimeString()` and `TimeUtils.hasReachedDays`. Those helpers have been renamed elsewhere in the project, so this file no longer builds. It needs to use the current names and keep saving the entrance time and checking its expiry exactly as before.

Right now `saveEntranceTime` gets the current time string from `DateHelper.getCurrentTimeString()` and stores it in MMKV under "major_weather_entrance_time". The expiry check parses the stored string into millis and passes `now`, `lastTime` and `ConfigHelper.getRidd2()` to `TimeUtils.hasReachedDays`. Both helpers now go by new names, `DateHelper.currentTimeString()` and `TimeUtils.isOverInterval`, so these call sites have to follow.

I only swap the names here. The arguments, their order, the MMKV key and the try/catch stay as they are. Adding wrappers under the old names would also work, but it would leave two names for one thing. I still need to check that `isOverInterval` reads its third argument in days, in the same units `hasReachedDays` did. I also need to check that `currentTimeString` returns the same format that `DateStringUtil.getDate` parses. A test should confirm that a saved entrance time reads back as not expired at first and as expired once the `getRidd2()` interval has passed.